PinholeProducer builds its header map through `bq.aKz()`, a cryptically named collections helper that tells a reader nothing about what it returns. Several other classes call the same helper. These call sites should use the readable, standard Guava map factory so the code says plainly what it builds.

In the PinholeProducer constructor, `headers` is set to `bq.aKz()` from `com.google.common.collect`. From the way it is used here and in classes like CacheHolder, ImageCache and ResponseDispatcher, it probably returns a fresh mutable hash map. The name is unclear, though, and anyone reading has to guess. I'm switching these call sites to `Maps.newHashMap()`. That states the intent and matches the `Lists` and `Sets` calls elsewhere. I'm keeping a Guava factory instead of writing `new HashMap<>()` so the edit stays mechanical and uniform across every affected file.

I need to add the `Maps` import and drop the `bq` import so nothing unused is left behind. The same replacement goes into the other files that call `bq.aKz()`, including ModuleState and ActionLoggingState, which use the fully qualified name. A compile across the module should confirm no `bq` reference is left. A simple test can pin down that `headers` starts out empty and accepts puts.